The donate context's constraint checker is typed to album donation only, so any other kind of donated data (for example query donations) cannot plug in its own constraint checking. The checker exposed by the context should fit query-style donations rather than albums alone.

Right now the internal DonateContext interface returns an AlbumDonateCheck from getChecker(), and its doc comment calls it the album constraint checker. Every implementation of the context therefore has to produce an album-specific checker. That leaves no clean place for query donations, which need their own constraint logic. I'm switching the return type to QueryDonateCheck and making the comment just "constraint checker," so the contract no longer says it is about albums.

I'm not adding a second getter next to the album one, because the interface is meant to hand back a single checker. The type change spreads outward. Every class that implements DonateContext has to return the new checker type, and every caller of getChecker() probably needs a look to confirm it only uses methods that QueryDonateCheck also offers. A test should check that a context built for query donations returns a working checker and that the constraint results for existing donation types stay the same.